When saving profile changes in PersonInformationEdit, network or parsing failures are swallowed without a word. The user gets no feedback and cannot tell whether the edit or the avatar upload worked. Every such failure should show a short "网络错误" toast so the user knows to retry.

Today PersonInformationEdit has two request paths whose catch blocks for Throwable are empty. One is around line 217 and the other is nested around line 385. There is also an upload callback whose onError only prints "upload onError" before calling super. So a bad response, a parse failure or a failed upload leaves the screen silent. I'll make each of these spots show Tst.showShort(getMyActivity(), "网络错误"). I'm using the existing Tst helper instead of a dialog or a new error type, which keeps this in line with the same treatment going into MySettingActivity, AdviceBackActivity and PingJiaGuanJiaActivity.

The catch blocks may run off the main thread, so there I post the toast with getMyActivity().runOnUiThread. The onError callback probably already runs on the UI thread, so I call Tst directly before super.onError. One edge case is that the activity may already be finishing, and getMyActivity() still needs a look there. A test should force each failure and check that the toast text is "网络错误".